Edge annotations are silently lost. annotateEdge in SaltAugmentorExecutor validates its arguments and builds the annotation, but never puts it on the edge, and it always reports failure. Edges such as dominance relations need their annotations (for example "func") to persist, so that later queries can match on them.

Right now annotateEdge throws SaltAugmentorException when the type or value is empty. It creates an SAnnotation and sets its name and value. Then it drops the annotation and returns false, so the method has no effect at all. Anything that relies on edge annotations therefore finds nothing. That includes annotated-domination queries like >[func="HD"] in the query engine. The fix is what the existing "create annotation" step already sets up: attach the annotation with edge.addSAnnotation and return true on success. The checks for an empty type or value stay as they are. The Javadoc also claims the method never attaches anything and always returns false, so it needs rewriting.

A test should build a document whose structure edges are annotated through annotateEdge. It should then check that the annotation is readable on the edge. It should also check that an annotated-domination query returns only the edges with the matching func value, for example the HD children haus and ist.